In the config loader, the parameters that carry the location of the configuration are named `httpConfig`, even in `parseConfig`, which takes any `URL`. The name suggests an HTTP-only value, or the config content itself, when it is really a URL string or URL object. Rename these parameters so they say what they hold. Behaviour must not change, and this keeps the code easier to follow.

Right now `fetchRemoteConfig(String httpConfig)` turns its argument into a `URI`, then a `URL`, and passes that to `parseConfig`. On any exception it logs "Failed to read remote JSON config file from " plus the argument and returns `Optional.empty()`. `parseConfig(URL httpConfig)` works out a secret, reads all bytes from `httpConfig.openStream()`, and goes on from there. The name `httpConfig` is misleading in both places. In `parseConfig` the URL need not be HTTP at all, and in both methods the value is a location, not a config. So I'll name the string `remoteConfigUrl` in `fetchRemoteConfig` and the URL `configUrl` in `parseConfig`. The more general name fits the method that may also be handed non-remote URLs.

This is a pure rename of method-local parameters. The method signatures stay the same apart from parameter names, so callers don't change. Inside each method, every use has to switch over: the `URI` construction, the lambda passed to `logger.config`, and the `openStream` call. Otherwise it won't compile. The log text keeps its wording. There's nothing new to test. The existing config-loading tests should pass unchanged, which confirms behaviour is the same.